The model classes declare their JSON keys through the project's own JsonFieldName annotation. These keys need to be honored directly by the JSON library that serializes and parses our API bodies, so snake_case and oddly cased keys such as "lab_id" or "UserID" map correctly.

Today SamplePatientListResponse marks its data, message and status fields with the project's own JsonFieldName annotation. So do Lab, User, BannerRequest and the other models. The ApiService docs say request keys come from that annotation. I expect the converter probably reads Gson's SerializedName rather than our annotation, and that still needs a look. Rather than keep a custom annotation and teach the serializer about it, I'll use Gson's SerializedName directly, keeping each value string exactly as it is. Those strings include "UserID", "suspectId" and "suspect_id", which are easy to mistype.

The same swap has to reach every model using JsonFieldName. I also need to update the docs that mention it, including the ApiService link and the notes on classes that have no annotations. Afterwards the custom annotation probably becomes unused. A test should round-trip a few models through Gson and pin down the snake_case and mixed-case keys. Missing keys should still leave fields null.